On the places guidance screen, the icon of the selected category and the category markers on the map are always fetched from a fixed host. The app's own requests follow the server setting, so switching servers leaves these images loading from the old host. They should follow the configured server like everything else.

When a category is picked, PlacesGuidanceFragment loads two images through Picasso. One is the category icon, which goes into btnCurrentCategory. The other is the category marker, resized to 100 by 130 and loaded with high priority into a Target. Both URLs are built from a hardcoded address string using the icon or marker name. The app's API calls go through GPHAPIBuilder, which applies the server setting, but these image URLs skip it. So a different configured server never affects them.

The smallest fix is to pass each formatted string through GPHAPIBuilder.url before giving it to Picasso. That keeps the format strings and the rest of the Picasso chain as they are. I'm not moving the base address into a new constant here. Routing through the existing builder means the images follow whatever mapping the requests already use. I still need to confirm what GPHAPIBuilder.url does with an absolute URL on the default setting: it should return it unchanged. Other screens may build image URLs the same hardcoded way and would probably need the same treatment. A test should select a category with an alternate server configured and check that the icon and marker requests go to that server.